The factory that creates and updates HostNode instances uses opaque single-letter names: its callback field is `d`, and its two lifecycle methods are `a()` and `b()`. Reading or changing it means working out from the bodies which method creates a node and which updates one. I want names that say what each member is and does, with exactly the same behaviour, so the code and its header comment can be read directly.

Today `a()` reads `this.d`, builds a new HostNode, stores that callback on it, and gives it two mutable states from `StateFactory.mutableOf(null)` plus a delegate whose NodeLambda handler refers back to the node. `b()` only writes `d` into an existing node's `callback`. `equals` compares `d` by reference, and `hashCode` calls `d.hashCode()`, so it throws when `d` is null. I'll rename the field to `callback` and the methods to `create()` and `update()`, keep every body's logic as it is, and update the header comment to match. In `create()` the local variable is also called `callback`, but it is read explicitly through `this.callback`, so the shadowing is harmless.

Both methods carry `@Override`, so they can't be renamed here alone. ElementFactory's abstract methods, every other subclass, and every caller of `a()` and `b()` probably need the same rename, and I still need to check them. `callback` is public, so code that builds this factory and assigns `d` must move to the new name too. Tests should pin down that equality still means the same callback instance and not an equal one. They should also check that `hashCode` still throws on a null callback, that `create()` returns a fresh node each call with the callback set, and that `update()` replaces only the callback.